The error-page route "/setting/error.html?type=3&desc=" is typed out in WebViewTabFragment in two places, and the same literal appears elsewhere in the app. If the route or its query format ever changes, every copy has to be found and edited by hand, and a missed one silently opens a broken page. The route should be defined in one shared place.

Today WebViewTabFragment falls back to "/setting/error.html?type=3&desc=" in two spots. One is when RoutePramsUrlHelper.getValidUri throws Router.RouteNotFoundException while building realUrl. The other is when the handled message id equals "onReceivedError", where it calls loadUrl on the concatenated URL. Both pass the literal through concatUrl. The same string is repeated in AppEntryContentHelper, afterLoginProcess, HomeTabActivity's default homepath and MyApplication's route resolver. I'm pointing all of them at a single shared Constants.ROUTER_ERROR_ROUTE_NOT_FOUND. A private constant per file would only move the duplication around. I'm also adding siblings for the type-1 and type-2 error pages, login, org selection and the settings home, and putting the broadcast action strings on CheckUpdateNowBroadcast.

The value must stay byte-for-byte identical, including the trailing "desc=" that callers may append to. The concatUrl wrapping and the catch placement stay as they are. Only the Constants import is new here. A small test should check that the constant equals the old literal, so every fallback still opens the same page.